In the settings screen, the sound, vibrate and auto-save switches are looked up with explicit casts to Switch, even though findViewById can infer the type. The redundant casts add noise and lint warnings. They should go, and the behaviour should stay the same.

Right now the view setup in SettingsFragment assigns soundSwitch, vibrateSwitch and autoSaveSwitch by casting the result of view.findViewById(ViewIds...) to Switch. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and leaving the assignments as they are. I'm not moving to view binding or any other lookup scheme, because this is a cleanup and not a restructuring. The order also stays the same: setSharedPref still runs before the setChecked calls that read through getSharedPref.

The runtime behaviour is unchanged. If an id resolved to a view that is not a Switch, the failure would still be a ClassCastException at the assignment, because of the inferred cast. Alongside this I'm renaming the vague locals in DictionaryFragment's JSON parsing (entries, entry, meaning, definitions) and renaming its wordStore field to languageStore. The existing settings UI tests should keep passing; a check that the three switches reflect the stored preferences is enough.